Injecting into AccountFragment through the Android injector does not work. The binding module contributes a factory into a map without a key, and the nested subcomponent's builder is not marked as a builder. Dagger should be able to resolve and inject AccountFragment like the other fragments.

Right now the module binds AccountFragmentSubcomponent.Builder into a multibound map with @Binds and @IntoMap. It carries no map key, and @IntoMap needs one, so Dagger cannot place the factory under any Fragment class. The nested Builder extends AndroidInjector.Builder<AccountFragment> but has no @Subcomponent.Builder annotation. Because of that, Dagger probably cannot use it as the subcomponent's creator, and the @Binds parameter has nothing to bind from.

The fix is to key the binding with @FragmentKey(AccountFragment.class) from dagger.android.support and to mark the Builder with @Subcomponent.Builder. I use the support FragmentKey because the map type is AndroidInjector.Factory<? extends Fragment>, and the support injector looks factories up by fragment class. I still need to check which Fragment class is imported. If it is the framework Fragment, the non-support key would fit instead. No other file has to change. A test should check that the component builds and that AndroidSupportInjection injects AccountFragment's fields.